The rule that a two-digit birth year falls within the hundred years up to today is written out by hand in several places: the NFC passport reader and three parse sites in the scanner. Each copy could drift or be missed in a fix. It should live in one shared place, with the parsed dates unchanged.

In NFCPassportActivity, after the MRZ expiry date is parsed with a "yyMMdd" format, the same SimpleDateFormat gets its two-digit year start moved back to a Calendar set one hundred years before now. It is then used for the date of birth. The scanner repeats this setup three times: twice for the ddMMyy NIK birth date and once for a yyMMdd date of birth. Each copy has the same comment. I want one helper in XenTools, next to the other small static utilities. It takes a SimpleDateFormat, sets the window and returns the same instance, so each caller keeps its own pattern and locale.

One detail in the activity matters. The expiry date must be parsed before the window is moved, because expiry dates are in the future and need the default window. So the call to the helper goes only on the birth-date line, and because the helper changes the format it is given, it still comes after the expiry parse. The Calendar import is then unused here and in the scanner, so it goes. A test should check that a two-digit year just past the current year resolves to the previous century, that one within the last hundred years keeps the current century, and that the expiry date parses the same as before.